When the inventory command opens a GUI view of a container block or an entity's inventory, the window is sized only to fit the contents. There is no spare row for navigation controls. The views need one extra row so the controls don't overlap or replace item slots.

Both the container-block path and the entity-inventory path compute guiRows as (invSize + 8) / 9 and clamp it to 1..6. That rounds the inventory up to whole rows, so a 5-slot inventory gets one row and a 27-slot chest gets three. Every slot of such a window can be occupied by mirrored contents, which leaves nowhere to put navigation items. I'll add one row to the computed value in both places and keep the clamp at 1..6. A 5-slot inventory then gets 2 rows (18 slots) and 27 slots get 4.

The edge case is large inventories. At 54 slots or more, the clamp still caps the window at 6 rows, so no navigation row is left. The code that fills the window probably has to handle that, either by putting controls in the last row or by paging the contents, and I still need to check how it places items against guiSize. A test should pin down the row counts for 5, 27 and 54 slots, and confirm that content slots stay below the navigation row.